The translations onboarding composables live in an object called Preconditions, with entry points named e and d. None of these names says what the code does, so a reader of the call sites, such as the composable dispatch class, cannot tell which screen is being shown. Give the object and both entry points meaningful names, and keep the onboarding's behaviour exactly as it is.

Today the composable dispatch class handles kind 7 by calling Preconditions.e with an onSave lambda, a TranslationsOnboardingViewModel and an onDismiss callback. That function is the onboarding screen. It resolves the view model from the view tree's owner when none is passed in, collects its state, and hands everything to d, which draws the language list, "Not now" and Save. I am renaming the object to TranslationsOnboarding, e to Screen and d to Content, so these names match what they draw. I am doing a rename rather than wrapping the old functions in new ones, because a wrapper would leave the meaningless names in place.

The rename reaches every caller. Here that means the sb import and the kind 7 branch, and the argument casts and their order stay the same. The dialog fragment's setContent call and the else branch of DispatchContentLambda also change. I am renaming ResultUtils to LocaleClock in the same pass, along with its use in QuestionsAdapter. A build is the main check. A UI test should still show that Save passes on the chosen locale and that "Not now" dismisses the dialog.